The popup helper classes for the download progress window and the update-APK prompt store their window and inflated layout in fields called popupWindow_test and contentView_test. The "_test" suffix is a leftover. It suggests scratch or test-only code, but these fields back real dialogs that users see during an app update. Anyone reading or maintaining the classes is misled. Please give these fields plain names that describe what they hold, consistently across both popup classes. Behaviour must not change: the dialogs should show, update progress, dismiss and be destroyed exactly as they do now.

Today ProgressPopwindow lazily inflates R.layout.popwindow_progress into contentView_test the first time initPopuWindow_popwindow runs. It wraps that view in a full-screen PopupWindow held in popupWindow_test. On every call it looks up the progress bar and text, dims the activity window to alpha 0.4 and shows the popup centered. A dismiss listener handles the window attributes again. The progress setter dismisses the popup once progress reaches 100 or more. setDismiss dismisses it unconditionally, and destroyPopwindow dismisses it and nulls every field. The logic is fine. The only problem is the "_test" suffix, which implies the fields are temporary or debug-only when they are the real state of the dialog.

I'm doing a pure rename, popupWindow_test to popupWindow and contentView_test to contentView, and nothing else. I could also tidy the odd method name initPopuWindow_popwindow or the unusual indentation inside the null check. But the method is public and probably called from activities, so renaming it would ripple into callers and mix a refactor with an API change. I'm leaving it alone and keeping this change mechanical, so a review only has to confirm identifiers.

UpdateApkPopwindow has the same two fields with the same suffix, used the same way. I'm renaming them there too so the two classes stay consistent. Its cancel handler, the check on isShowing after onSure, and the show sequence all refer to the fields, so every reference must move together. Both pairs are private, so no code outside these classes should break. I'll still search the project for any remaining "_test" reference, including reflection or string lookups, though that seems unlikely. Anonymous inner classes that refer to the fields, such as the click listeners, name them in their own source, so those references have to be renamed along with the declarations.

Since nothing behavioural changes, a test would only confirm equivalence. Showing the progress popup, pushing progress to 100 and checking that it dismisses. Calling destroyPopwindow and then initPopuWindow_popwindow again and checking that a fresh window is inflated. For the update popup, checking that cancel dismisses the window. Compiling both classes already catches any reference I missed.